The account and login activities carry many one-line static helpers that only return the activity's own `activity` field, under several overlapping names. Callers should read the host activity directly, so these redundant accessors and their now-unused imports can go.

In LoginActivity, `hostActivityOf` and `basicActivityOf` both do the same thing: they take a LoginActivity and return `self.activity`. Sibling activities have the same kind of wrapper, under names like `getBasicActivity`, `getWebViewContext`, `getLoginIntentContext`, `getHostActivity`, `getCountryActivity`, and several `getActivityFor…` variants in MyProfileActivity. The consumer and listener classes already hold a reference to the owning activity. Since the field is reachable from them, each wrapper only adds an indirection and another name to keep in step. Inlining `activity.activity` at each call site is simpler than folding them into one shared helper.

In LoginActivity I remove both accessors and the `BasicActivity` import, which is now unused. `updateUserSelector` stays. ClearHistoryConsumer has to switch to `activity.activity`. I still need to grep every deleted name across the project, because any caller that is left behind breaks the build. The MyProfileActivity accessors that remain need their own check. Behaviour does not change, so the check that matters is a clean compile, plus a quick run through the clear-history confirm dialog.